The licence screen does not fit the rest of the app. Once the Knox licence status arrives, and on retry, it opens a startup screen that the flow no longer uses. The app's entry screen is now BeginActivity. The screen also checks connectivity with its own helper, while the login services use the shared network check in the utils package. On newer Android versions, registering the licence-status receiver without declaring whether it is exported is rejected. I want this screen to hand off to BeginActivity, use the shared network check, and register its receiver correctly on current Android releases.

LicenseActivity shows a progress spinner and waits for a Knox licence status broadcast. On success it starts StartupActivity and finishes. The retry handler also starts StartupActivity, with NEW_TASK and CLEAR_TASK set. Connectivity is checked through a NetworkChecker instance from the unnamed package. With no network the activity returns before the receiver is registered. The receiver is then registered with registerReceiver(licenseReceiver, filter) and no flags.

Three changes are needed. The app's entry point is now BeginActivity. The ads code already imports it from com.zentelix.deviceowner.knox.startup, and GetAdminActivity in that same package refers to LicenseActivity without an import. So this file most likely sits in that package and can name BeginActivity directly. Every hand-off to StartupActivity becomes BeginActivity, including the success paths in both receiver branches, the retry, and the class comment. For connectivity, LoginService and LoginServiceBloatware now call Utils.isNetworkAvailable(context). I'll call the same static method here and drop the NetworkChecker import instead of keeping a second helper. That keeps the no-network early return exactly as it is, so licenseReceiver stays null and onStop still skips unregistering.

For registration, Android 14 targets require a context-registered receiver to say whether it is exported. The KNOX_LICENSE_STATUS broadcast comes from the Knox framework, not from this app. RECEIVER_NOT_EXPORTED would likely keep it from ever arriving, and the spinner would just run until the timeout. So RECEIVER_EXPORTED is the right flag. The three-argument registerReceiver and Context.RECEIVER_EXPORTED need a high enough compileSdk. On older devices that overload exists only from API 26, so I need to check minSdk and decide whether ContextCompat.registerReceiver is the better call. I also need to confirm that android.content.Context is imported in this file.

Other things to check: NetworkChecker should have no remaining callers if it is to go away, StartupActivity references elsewhere (including the manifest) need a look, and BeginActivity must be declared in the manifest. A test should confirm that a success broadcast with an active licence opens BeginActivity. It should also confirm that retry opens BeginActivity in a fresh task, and that with the network off no receiver is registered and onStop does not crash. On an API 34 device, the broadcast should still be delivered while the activity is in the foreground.